The cloud-video delete prompt is built against an older BottomSheet interface and still routes the video id through Lists.normalizeId. Now that BottomSheet and the delete API have changed, this prompt needs to build and behave the same as before. It should show the delete message, and on confirm it should show the loader and send a delete request for exactly that one video.

CloudVideoDeleter builds a BottomSheet and sets its text with setTitle, choosing delete_cloud_video1 or delete_cloud_video by useAltTitle. It assigns a BottomSheetCallback to `callback`, and in onConfirm it shows the loader with R.string.delete. It then calls deleteVideo with DelVideoParam(Lists.normalizeId(videoId)). Elsewhere in this change BottomSheet users such as DeleteAlbumDialog move to setInfoText and `listener`, so this class has to follow. The confirm hook becomes onSure.

I will wrap the id myself as listOf(videoId) and drop the app.common.Lists import. I still need to check what normalizeId did beyond wrapping the id, because any trimming or empty-id handling would be lost. The cancel path stays empty. The DeleteVideoCallback wiring stays as it is. I should also grep for other BottomSheet users that still use setTitle, callback or onConfirm. A test should confirm that pressing sure shows the loader and sends a DelVideoParam holding exactly the given id. It should also confirm that the correct string appears for each useAltTitle value.